The offline package request flow has no test that checks its contract with the server. We need coverage showing that when the manager asks the server for package info, it sends the packages already installed locally (with their versions). It should also show that it acts only on what the server offers in return: a package the server lists that is not installed gets queued for download, an installed package already at the current version does not, and the first successful offline request time is recorded in the SDK init info.

The existing test class already builds a zip with a manifest, unzips it through unzipPackage and loads match info with loadMatchInfo, then checks files and the match-info table. What it does not exercise is requestOfflinePackageInfo itself: the round trip to the server, what gets sent, and how the reply turns into request info entries tracked by the manager. With no test there, a change that drops the installed list from the request, or that queues every known package no matter what the server offers, would go unnoticed.

I want a test that installs one package ("home_" plus a nanoTime suffix, version 2) using the same zip-and-unzip path the other test uses, with requestOfflineOnInit turned off so init does not start a request of its own. Then I publish two entries on the test ApiServer's yodaOffline endpoint: the installed package at the same version 2, and a second "mall_" package at version 1. I point the download URLs at a local port that will not answer, since I am checking request bookkeeping, not downloads. The nanoTime suffixes keep the ids apart from other tests sharing the same storage.

The request runs off the main thread and delivers on the main looper, so I poll with ShadowLooper.idleMainLooper and short sleeps until getRequestInfo for the offered package is non-null, with a ten-second deadline so a hang fails instead of blocking. The assertions fix three points: the offered package now has request info, the installed same-version package has none, and getInitSDKInfo().firstOfflineRequestSuccessTime is set. I still need to check that the fake server really compares against the reported installed versions, since that is what makes the second assertion mean anything. The test needs imports for ApiServer, and it probably also needs ShadowLooper and assertNotNull if they are not imported yet.